Several names in this property section are misleading. The attribute wrapper class keeps its EAttribute in a field called `eRef`, as if it held a reference. In the reference-handling loop, a local called `objectName` holds the reference's name and feeds the "Unhandled reference" log message. Please give these names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

`AttributeFeatureInPropertyView` stores an `EAttribute` in a field named `eRef`. Its constructor takes a parameter already called `eAttribute` and assigns it to `eRef`. When controls are built, `createControl` and `attrMap.put` read that field, so anyone reading the call site would think a reference is involved. In the loop over references, `objectName` holds `eReference.getName()` and is only used in the "Unhandled reference for input" println. I'll rename the field to `eAttribute`. Because the field now has the same name as the constructor parameter, the assignment has to become `this.eAttribute = eAttribute`; a plain `eAttribute = eAttribute` would assign the parameter to itself and leave the field null. I'll also rename the local to `referenceName`.

A rename alone, without any further restructuring, keeps the change easy to review. The field is package-private inside a nested class. Uses in this file are the control-creation branch and `getName()`, and other code in the same package could also read it. I still need to search the package for any other `.eRef` reads before renaming. No logic changes, so there is nothing new to test. The useful check is that attribute controls still land in `attrMap` under the right key and that `getName()` still returns the attribute's name; that check would catch a field left null by a missing `this.` qualifier.